The dividers between lesson rows in the list are drawn in the wrong place. They land on top of the row itself, covering its first pixels, and leave the gap above the row empty. Each divider should fill the space reserved just above every later row, so the rows stay intact and the separators look right.

In onDraw, for a vertical list, the decoration computes top as the child's getTop() minus its topMargin, and bottom as top plus dividerSize. For horizontal lists it does the same with the left edge. That places the divider rectangle starting at the child's outer edge and extending into the child. But the space reserved in getItemOffsets sits before that edge, so it ends where the child (with margin) begins. The divider is therefore drawn one dividerSize too far down, or too far right, over the row's content, and the reserved gap stays blank.

The fix shifts the start back by dividerSize in both orientations, so the rectangle ends exactly at the outer edge. I'll update the comment to match. A test should render the lesson RecyclerView to a bitmap and sample the right-hand edge of the second row, where there is no text. The pixel at row.getTop() should be the row's own colour, and the pixel one line above it should not be.